The product preview adapter and the item binding classes resolve child views through a project-local ViewFinder helper, which lives under different packages (common, views) in different files. We want every binding to use the standard AndroidX view-binding child lookup instead, so one shared library utility does the job and the duplicated local helpers can be retired.

In ProductAdapter, creating a view holder inflates item_preview_glance, then looks up card, img and noAccessMask one after another with ViewFinder.findChildView(id, view). Each lookup first sets missingId so that a null result reports the right view. The binding classes do the same with their own helper, imported from views rather than common, and the call names vary between findChildView and findChildViewById. I want every file on androidx.viewbinding.ViewBindings.findChildViewById. It is the shared library equivalent, which lets the local helpers go once nothing references them.

The swap is mechanical, with one trap: the library takes the root view first and the id second, the reverse of ViewFinder. I flip the order at every call site and keep the casts, the null checks and the missingId order unchanged. I also drop the ViewFinder import and add the ViewBindings import. The project probably needs the viewbinding artifact available. A test should inflate the layout with one child removed and check that the error names that child's id, and that a complete layout binds all three views.